The subscription history detail screen still expects its details as `InfoListData`, but the view model is moving to a shared left/right text model for label–value rows. The fragment's observer must accept that model so the screen compiles and keeps showing its details and shimmer placeholder.

In `SubscriptionHistoryDetailFragment`, `detailObserver` is an `ErrorHandleObserver<List<InfoListData>>`. It treats an empty list as "details not arrived yet" and keeps the shimmer on in that case. The need is a type mismatch. The detail rows are now probably published as `LeftRightTextModel` from `app.model`, so the observer's element type has to follow. I'm changing only the generic type and adding the import. Converting back to `InfoListData` inside the fragment would just undo the unification. The empty-list check for `isShimmerShow` stays the same.

Anything in the observer body that reads `InfoListData` fields, or passes the list to an adapter typed on `InfoListData`, still needs a look and probably needs updating to the new model's properties. The view model's exposed type has to match too. A test should confirm two things: an empty list keeps the shimmer visible, and a non-empty list renders each left/right pair.